On the home screen's waiting-orders list, tapping a booking can accept the wrong order. The list gets re-sorted and refreshed by polling, so the row a courier taps may no longer sit at the same place in the fragment's order list. Tapping a booking should always accept exactly that booking, even after a refresh.

Right now the adapter's click listener posts the "homeorderlist_accept" event carrying the adapter position captured when the row was bound. HomeAcceptingFragment treats that number as an index into list_orders "as sorted by the last refresh". If a refresh reorders or shrinks the list after the row was bound, that index points at a different order, or at nothing. Also, after a refresh the fragment only calls notifyItemRangeChanged over the new list size. That probably leaves stale rows, with stale captured positions, when the list shrinks.

I'll have the row capture its order's id at bind time and post that id instead. The fragment then looks the id up in list_orders and keeps pos at -1 when it isn't found, so the existing bounds check still ignores it. I'm choosing the id over re-reading the holder's adapter position, because the id stays valid even if the list is swapped between bind and click. I also switch the refresh to notifyDataSetChanged so every row rebinds. A test should tap a named booking in the waiting list and check that the same booking shows up in today's list.